The popup ad can end up wider than the screen. When the ad's width converted from dp is larger than the screen minus its side margins, the popup takes that width and overflows the visible area. The popup should always stay within the screen margins.

Right now maxWidth takes the smaller of 420dp and availableWidth, which is the display width minus twice screenMargin. It then takes the larger of that and baseWidth. baseWidth is the ad width times density, with a floor of 240. Because the max is applied last, a wide ad or a small screen wins over availableWidth. The comment's own example shows this: a 360dp ad at density 3 is 1080px, so the popup is 1080px against 984px of room. I want to keep the existing logic, where the popup grows toward the ad width or 240, and then clamp the result once more with min against availableWidth. I prefer that to reordering the nested min and max, because reordering would change the 420dp behaviour for normal ads.

Edge case: if availableWidth falls below the 240 floor, the floor no longer holds. The screen limit takes priority. The comment needs updating so the example reads 984px. A test should check the 360dp, density 3, 1080px case gives 984. It should also check that a small ad still gets 420dp or availableWidth, whichever is smaller.